Saving waybills freezes the screen until the server answers, because the save waits for the network on the UI thread. A slow server makes the app look hung. The screen should stay responsive while the waybills are sent. It should then show any error, or mark the orders picked up and close.

Right now the save handler clears `error`, starts a thread running `run()`, and calls `thread.join()` on the UI thread. It then rethrows `error` into its own catch, which shows the message through `DriverCompleteUtility.showError`. On success it calls `markPickedUp(orderList)` if `markPickup` is set, then calls `finish()`. The join is the whole problem. The sibling details screens have the same flaw and get the same fix.

I'll drop the join and move the error and finish handling into its own method. `run()` will post that method back with `runOnUiThread` after it sets or leaves `error`. If starting the thread throws, the catch stores the exception in `error` and calls the same method directly. `orderList` is probably a local in the save method, so the new method reads the order list from the `com.pelvenia.mitgun.waybillOrders` intent extra instead. That is worth checking. A test should pin down three things. The screen stays usable while a gated server holds the reply. A failure shows the error and does not finish. A success with `markPickup` marks the orders and closes the screen.